High score loading and saving can leave file handles open. If reading or writing throws partway through, the stream is never closed, so descriptors leak on the device. Both paths should always release their files, whether they succeed or fail.

In HighScores, load opens a FileInputStream, wraps it in a DataInputStream and calls readFrom. It calls is.close() only after readFrom returns, so an IOException from readFrom skips the close. The same problem is in save. There, writeTo, flush or close can throw, and the catch swallows the exception while the FileOutputStream stays open. The save-game code elsewhere has the same pattern and is getting the same treatment, so I want the fix to be consistent.

I'll use try-with-resources rather than adding finally blocks. It closes the streams in reverse order and keeps the original exception if close also throws. In load, the DataInputStream becomes the resource. Closing it closes fis underneath, and the method still throws IOException to its caller. If openFileInput itself fails, there is nothing to close yet. In save, I declare both fos and os as resources. Closing os first flushes and closes fos, and the second close of fos should be harmless. The explicit flush can stay. save still swallows every exception, so that behaviour does not change. A test should check that a failing readFrom or writeTo still closes the underlying stream, and that a save followed by a load round-trips the scores.